The Sg payment-method-type screen no longer lines up with its shared base fragment and the base navigation helper. Its option hooks and navigation calls use names the base classes don't define, so it doesn't build. It should match them again, with the same two destinations.

Today SgSelectPaymentMethodTypeFragment overrides onFirstOptionClicked and onAddCreditCardClicked. Its two private helpers go through navigate(directions). The Booking variant of the same base class uses different hook names again, onGooglePaySelected and onAddCreditCardSelected. That suggests each subclass has drifted from AbstractSelectPaymentMethodTypeFragment, which probably now declares onPaymentMethodAdded and onCreditDebitCardClick. Across the project, other fragments are moving from navigate to navigateTo, so the old call probably no longer exists on the base fragment.

I keep the behaviour and only rename the call sites. onPaymentMethodAdded still routes to navigateToFirstOption, and onCreditDebitCardClick still routes to navigateToAddCreditCard. Both helpers call navigateTo with the same generated directions. I won't add a bridging navigate alias, because other fragments already call navigateTo directly. The name onPaymentMethodAdded reads oddly for a "first option" tap, so I still need to check how the base class wires each hook to its button. A test should check that each button opens its own destination, toFirstOption or toAddCreditCard, and not the other.